The user activities screen misbehaves in two ways. When there is no connection or no login token, it shows a toast and calls finish(), but setup carries on anyway and can fail. When the error dialog is shown again, its retry button still points at the first failed request's URL, so retry reloads the wrong page. Both should behave correctly.

In onCreate, the activity checks Q.b(this) and then checks for an empty token. Both checks show a toast and call finish(). finish() does not stop the method, so it keeps going: it calls setContentView, finds progressLayout, and probably starts a network request with an empty token. That is wasted work and can crash while the activity is closing. The plain fix is to return right after each finish(), so nothing runs past a failed check.

The error dialog is built once, inside the branch where activity.errorDialog is null. The UserActivitiesConfirmListener is created there with the url of that call. Every later call reuses the cached dialog, so retry fetches the stale url. I could rebuild the dialog each time. I'd rather keep the cache and, in an else branch, call setButton with DialogInterface.BUTTON_POSITIVE, the same label string and a new listener for the current url. The negative listener takes no url, so it can stay as it is. A test should show two errors in a row with different urls and check that retry loads the second url. It should also check that onCreate does no further setup when there is no connection or no token.